When a download fails on the server, for example because the requested file is missing from the file repository, the client currently gets an empty body and no error status. It looks like an empty file. Downloads that fail should be reported as server errors so clients can tell them apart from real empty files.

Today the catch block in AbstractSupportServlet only logs the exception, so a download of a missing file ends with whatever response state was there: no status is set and nothing is written. The upload form is different. It reads failure from the body the way UploadServlet writes it, so a bare status code would not help it. I branch on writeNotifications: with notifications on, I write "FAILED" to the writer; otherwise I call sendError with 500. Both paths run only when the response is not yet committed, because once bytes have gone out neither a status change nor a body marker can be trusted.

In the download test, the proxied response records only setStatus right now. It also has to capture the first argument of sendError, or the new status goes unnoticed. The new test creates the repository directory, requests /file/missing.txt, and checks that the body is empty and the status is 500.